Several classes that use the survey package pull it in with a wildcard import. This hides which survey classes each file actually depends on and invites name clashes as the package grows. Each file should list only the specific survey classes it uses, as explicit imports.

This file is a GCM task service built on BaseGcmTaskService. It imports everything from com.talvato.android.quinoa.lib.surveys with a star import. From what it does, uploading notification events, it probably only uses NotificationEventUploaderTask, SurveyApiHelper and SurveyNotificationEventsManager. The wildcard gives no hint of that. It also makes any new class added to the surveys package a possible clash with another imported simple name. I could leave the star and just set a lint rule, but the point is clarity in the source itself, so I'm writing out the three imports. They match the sibling NotificationEventUploaderJobService, which does the same work through JobService.

Before I rely on that list, I still need to check the class body for any other survey type it references, because a missed one would stop the build. The other services that use surveys get the same treatment, each with its own list. Behaviour doesn't change, so a clean compile is the real check, and existing service tests should still pass.